The shared abstract base for the news detail screen is called NewsDetailActivity2. The name reads like a leftover duplicate and hides the fact that concrete activities such as NewsDetailActivity extend it. The class and the code that references it should carry a name that says it is the base detail activity, so the code is easier to follow.

ScrollAwareWebView casts its scrollListener to NewsDetailActivity2 while the page scrolls. It then reads the binding as NewsWebBinding and hides btnMore. Since the base class is being renamed, this import and cast have to follow it to BaseNewsDetailActivity. The cast stays the same in kind: it is an unsafe `as`, so a listener that is not a detail activity still throws. I am only renaming, not adding a type check or an interface. Swapping the cast for something like NewsScrollHandler is tempting, but it would change behaviour and the scope of the work.

Every other reference has to move in step, or the build breaks. That covers ClickHandler2, which becomes NewsDetailClickHandler; NewsDetailLoader; NetworkCheckCoroutine2; LoadDetailCoroutine; FinishContinuation; MultiCallback; ChangeDispatcher; WebViewChromeClient; the aliased imports; and the comments that name the class. A compile, plus a scroll check that still hides the more button, should be enough to confirm nothing changed.